The download list manager has a lot of small ceremony. In several places a one-use local holds the serialized download list before it is saved. The filename search keeps a chain of temporaries before the comparison. This makes the class longer and noisier than it needs to be. The code should read more directly, and its behaviour (saving, lookup results, debug output) should stay exactly as it is.

In DownloadListManger, each place that persists the list does the same two steps. It calls downloadJson.make(downloadlist), stores the result in a local String json, and then passes json to sharedList.saveDownload. This happens in at least four spots, including inside deeply nested blocks where the extra lines add to the indentation noise. The loop over searchList also copies each element into cData, pulls cFileName out of it, and only then compares with equals against fileName to set indexNum. None of these locals is used again, so I can inline each one into its single use without changing how the code is evaluated.

I'm inlining rather than pulling out a helper such as a saveList method. Each call site is then a single line, and no new names enter the class. A helper would still be a reasonable next step. Order is unchanged: make runs before saveDownload at every site, and fileDebug still follows the save. The search loop keeps its bounds (i < searchList.size()) and still compares with equals on getFileName(), so a null file name still throws as before. A test should check that the saved JSON after moving or adding an entry matches what it was before, and that a filename lookup returns the same index.